In the car color picker list, rows with no palette image sometimes show another color's swatch left over from a recycled row. A quick tap during a list refresh can also record an invalid selection. Each row should show only its own image, and taps on rows that are no longer in the list should be ignored.

Today onBindViewHolder loads the palette image with Glide only when getPaletteFilePath() is non-null and non-empty. When the path is missing, it does nothing. RecyclerView reuses holders, so the ImageView keeps whatever a previous binding loaded, or a pending request may still finish into it. The fix is to clear Glide on that ImageView in the else branch. That cancels any request still in flight and resets the view. Setting a placeholder drawable by hand would not cancel a Glide request that is still loading.

In the click handler, lastSelectedPosition comes straight from getAdapterPosition(). That can return RecyclerView.NO_POSITION when the holder is being removed or while the layout is pending after notifyDataSetChanged. I read the position into a local, return early on NO_POSITION, and keep the rest of the handler unchanged. Tests should check that a row without a path binds a cleared image after reuse, and that a NO_POSITION click leaves the selection untouched.